MaxHeightScrollView ignores the height its parent allows whenever a maxHeight is set. If the parent offers less room than maxHeight, the view still measures up to maxHeight and can overflow or get clipped. It should respect both limits and take whichever is smaller.

Right now, when maxHeight is greater than 0, onMeasure throws away the incoming heightMeasureSpec entirely. It measures with an AT_MOST spec of maxHeight, then clamps measuredHeight to maxHeight if it is still larger. An EXACTLY or AT_MOST constraint from the parent that is tighter than maxHeight is lost, so inside a short dialog or a constrained layout the scroll view asks for more height than it was given.

I want to compute one cap. When the parent's mode is UNSPECIFIED its size means nothing, so the cap is just maxHeight. Otherwise the cap is the smaller of maxHeight and the parent's size. Then I use that cap both in the AT_MOST spec and in the clamp after super.onMeasure. I considered passing the parent spec through when it is already smaller, but that would turn an EXACTLY spec into a forced height, which could wrongly stretch short content. Keeping AT_MOST keeps the wrap-content behaviour. The existing comment still fits, since it describes the same two-step cap. Tests should check three cases: UNSPECIFIED gives maxHeight, a parent limit smaller than maxHeight wins, and a parent limit larger than maxHeight still caps at maxHeight.